The wall clock in the demo scene shows its hour hand in the wrong place. At twelve minutes past five the hour hand should have moved a fifth of the way toward six, but it stays almost on the five. The hour hand should move with the minutes the same way a real clock's does, so the scene looks believable.

The hour hand is drawn at 5/12 of a turn plus m/3600 of a turn, where m is the minute value (12, or 13 after half of the current camera path). That treats a minute as 1/3600 of a full turn, which only gives 1.2 degrees for m = 12. An hour hand covers 1/12 of a turn in 60 minutes, so each minute is 1/720 of a turn. The right extra angle for m = 12 is 6 degrees, for a total of 156 degrees from twelve. The minute hand at m/60 of a turn (72 degrees) is already correct, so I leave it alone.

The fix is to change the divisor to 720 in both the cos and the sin of the hour-hand line, so the x and y of the endpoint stay consistent. The comment above it should also give the right fraction and the 150 + 6 degree example. When m goes from 12 to 13, the hour hand should move by half a degree, which is hard to see but now correct. A check should confirm that the hour-hand angle is 156 degrees for m = 12 and 156.5 degrees for m = 13.